The return-to-app ad does not work yet. When a user leaves the app and comes back, no interstitial appears. The wanted behaviour: on return, the manager's interstitial shows. It should not show when the return has been marked to be skipped, or when it falls within the block window after an ad has closed.

ServiceTimer already holds the owning manager through owner.reference, the callback, a skipNext flag and a volatile blockedUntil timestamp. Nothing acts on a return to the app, though. AdsServices' Lifecycle only tracks the resumed activity and the paused state. Its started and stopped callbacks are empty, and it registers only on the first service, so a later service with a different application is never followed. I am adding onAppReturned(activity) on ServiceTimer. It returns quietly if the manager is gone. If skipNext is set, it consumes the flag and logs. It logs and does nothing while blockedUntil lies in the future. Otherwise it calls manager.showInterstitial(activity, callback).

Lifecycle now counts started activities. It treats the app as left when the count drops to zero and the stopping activity is not changing configurations, so a rotation does not count. The count is clamped at zero because activities started before registration are not counted. On the next resume, the first resume after leaving triggers the return. Detecting this in Lifecycle rather than in each activity keeps it app-wide.

Tests should cover several cases:
- a return shows the loaded interstitial
- a skipped return shows nothing
- a return soon after a close shows nothing, checked by a following explicit show that must still succeed